The phone-auth flow's RxJava chains call operators through short, meaningless names (l, Z0, o0, K, H) instead of the real operator names. Readers can't tell what the code-resend timer or the completion handling does without looking each one up. The chains should read in standard RxJava vocabulary, matching the cleanup being done across other components, with behaviour unchanged.

In PhoneAuthFlowImpl, startTimer builds an Observable.interval(0L, 1L, TimeUnit.SECONDS) and then calls Z0(remaining + 1), o0(new RemainingSeconds<>(remaining)), K(a Consumer<Long>) and H(an Action). From their arguments these are probably take, map, doOnNext and doOnComplete. The Consumer sets PhoneAuthState.WaitingCode with the remaining seconds and the stored phone. The Action sets CodeExpired. Further up, a chain uses l(new Action()) right after a hideProgress callback, and that Action reads the current timer disposable, which fits doOnComplete. So I rename them to take, map, doOnNext and doOnComplete. The other components getting the same cleanup map their short names to map, observeOn, doOnNext, subscribe and so on.

I keep this a pure rename and leave the arguments alone. take(remaining + 1) with an interval starting at 0 still emits remaining + 1 ticks, so the countdown reaches zero before CodeExpired. Whether the upper chain's l really was doOnComplete and not doFinally still needs a look, because that decides whether the timer cleanup also runs on error. A test should pin down that WaitingCode is emitted with values counting down from remaining to 0, and that CodeExpired follows exactly once.